When recursive monitoring is turned on and the log directory holds per-node subfolders, the watcher records nothing from the log files inside those subfolders. Directory names such as "node1" never match file patterns like "vizqlserver_.*\.txt", so they are filtered out before they can be descended. Sessions with errors in nested log files should end up in the database just as they do for top-level files. The test suite should also check this recursive case, which it does not cover today.

In DirectoryMonitorImpl the name filter runs on every file entry. A null pattern list accepts every name. Otherwise each name must fully match one of the patterns. That filter does not tell files from directories, so a subfolder named "node1" is rejected by "vizqlserver_.*\.txt". Because of that, the recursive setting probably never reaches any nested file. The smallest fix is to let directories bypass the patterns when recursive is set. Directories still go through the filter in non-recursive mode, where descending does not happen anyway. Another option would be to make users add directory-name patterns to logMatches, but that puts an internal detail onto the configuration. Moving the filter after the descent would be a larger restructuring than the problem needs.

In this test class the helper startWatcher always writes "recursiveMonitoring: false" into the yaml config. I'll give it a boolean recursive parameter and interpolate it into that line. The two existing tests pass false, so their behaviour stays the same.

The new test creates logs/node1 before starting the watcher with the parent folder and recursive true. It then writes vizqlserver_3.txt inside node1 with one error session. It waits for one session and asserts the single message "sub|ERROR|Query failed|2a" prefixed by m_run. That pins down that a nested file whose name matches gets read through a directory whose name doesn't match. I create the subfolder up front so the test does not depend on whether folders created later are picked up.